The user search post dialog misbehaves when it is opened more than once or dismissed while a search is still running. A tab-count request that finishes after the dialog is dismissed, or after a newer search has started, still rebuilds the tabs from stale data. The tabs can then flash, show wrong counts, or reappear after they were cleared. Each time the dialog is shown, the bottom sheet also stacks another state callback. Only the latest search should update the tabs, and nothing should change them after dismissal.

Today the count request is started with `userProfileMainViewModel.viewModelScope.launch` and nothing keeps hold of it. The view model outlives the dialog. So when `fetchItemUsersCount` returns, the coroutine carries on and rebuilds the tabs even if the dismiss listener has already cleared `tabs`, called `clearCache()` and notified the adapter. The same gap lets two searches in quick succession race, and the slower, older result can win. I'll keep the `Job` in a `countJob` field. Before launching a new one I cancel the previous job, and the dismiss listener cancels it too. Cancelling alone is not enough: if the fetch has already returned without suspending again, the code after it runs anyway. So I call `ensureActive()` right after the fetch to stop there. Launching in a lifecycle scope tied to the dialog would be another option. But the rest of the class already works through the view model's scope, and explicit cancellation keeps that pattern while fixing the ordering.

There is a second problem in the code that sets up the bottom sheet. It runs again whenever the dialog is shown. Each run calls `addBottomSheetCallback` with a fresh anonymous callback, so they pile up. I'll add the callback only when `bottomSheetBehavior` is not already the same behavior instance. That condition only holds if the field is assigned after this check, which I still need to confirm in the surrounding code.

A test should show that a slow first request followed by a second search produces tabs from the second result only. It should also show that dismissing while a request is in flight leaves `tabs` empty once the request completes. Showing the dialog twice should register just one bottom sheet callback.